In the course detail screen, the sign-up click handlers for both video and broadcast items pass a bare literal 1 as the sign-up type. It should use the named type defined on the sign-up screen, so the meaning is clear and cannot drift from what that screen expects.

Right now both the video branch and the broadcast branch call startSignUpActivity with 1 as the first argument, followed by the item's v_id, d_price and v_price. The 1 is a magic number: a reader can't tell which sign-up mode it picks, and if SignUpActivity ever renumbers its types, these calls would silently send the wrong one. I'll point both calls at SignUpActivity.type_1 instead. That keeps the type values owned by the activity that interprets them. The alternative, a local constant in CourseDetailActivity, would just duplicate that ownership. The name type_1 isn't very descriptive, but it is what SignUpActivity exposes, so I'll use it as is.

I'm assuming type_1 currently equals 1, so behaviour stays the same; I still need to confirm that value in SignUpActivity. Other startSignUpActivity callers elsewhere in the project probably deserve the same cleanup, which needs a look. A test, if any, would check that tapping sign-up on either item type launches SignUpActivity with type_1 and that item's id and prices.